Each time the user list screen's view is rebuilt (for example, after returning to it), the users load again and get added after the ones already shown, so the grid fills with duplicates. Each load should replace the list so every user appears only once.

In onCreateView the fragment sets up the grid adapter and calls loadUserList every time the view is created. The setData callback passes the response to the activity, casts the result of getMany(User.class) to a list of User, and adds a UserItemAdapter for each user to userItemAdapters. That list seems to live beyond one view, so it keeps the old entries, and the next load stacks another full copy on top. The comment in onCreateView even says results are appended to the shared list.

The smallest fix is to clear userItemAdapters in setData just before the loop, and to update the comment to say the results replace the list. Clearing in the callback instead of in onCreateView keeps the old items on screen until new data arrives and avoids an empty grid while loading. It also covers the case where two loads overlap: whichever answers last wins, and nothing is duplicated. The adapter needs a notify after the rebuild. I should check that the code right after the loop still does this. A test should recreate the view twice and check that the adapter count equals the number of users returned.